In the not-logged-in campaign list, coming back from a campaign (for example from the login screen) probably shows the list doubled. Tapping the "loading more" row at the bottom can crash, and scrolling the Hot campaigns list loads further pages from the wrong feed. Returning should show the list once, fresh from the first page. The loading row should do nothing when tapped. Hot should page through hot campaigns only.

When the fragment's view is rebuilt from the back stack, the creation path runs again while the fragment instance keeps its fields. If arguments are present, it reads `id` and calls `getCountry()` to start a fresh load, but `campaignObjList` still holds the old rows and `adapter` still points at the old adapter. The first page is probably appended to the stale list. I will clear the list and null the adapter right there, so the first response builds the list from scratch. I am not trying to keep the old rows and skip the reload, because the reload already happens and would need its own guard. The item click listener indexes `campaignObjList` by position, and the footer row sits past the last campaign. A position at or beyond `campaignObjList.size()` should just return. The scroll listener always calls `getUnPublishCategoriesDetails(country, id, nextPagePosition)`. For `id == 7`, which is Hot, it should call `getHotCampaignsOfACountry(country, nextPagePosition)`. `flag_loading` is probably cleared off the UI thread, so I will make it volatile. That still needs a look.

LatestNewCampaigns and CampaignListing have the same footer tap and back-stack issues and get the same treatment, and Categories gets the same footer tap guard. CampaignAdapter should stop calling `notifyDataSetChanged()` inside `getView` and should compare the flags null-safely. Tests should check three things: tapping the footer leaves the list in place, going back from login shows the 11 rows once, and binding rows while scrolling does not fire data-change events.